Cropping has several failure paths that leave the screen stuck. If writing the output fails with an IOException, a toast is raised from a background thread, the EXIF step still runs on a bad file, and the activity never finishes. If cropping fails or returns nothing, the user gets a toast but the crop screen cannot be retried. Also, when a rotation is applied, the output's EXIF gets the wrong rotation value. Each failure should leave the user able to retry or get a clean result, and saved images should carry the rotation they were loaded with.

In the save task, the IOException branch calls Toast.makeText directly. This code probably runs off the UI thread, given that other work is posted through activity.handler. After the catch and the finally block, execution falls through to the EXIF logic and the rotateDegrees reset as if the save had worked. There is also a mismatch in the EXIF step: when rotateDegrees is not -1, setExifRotation writes activity.rotateDegrees. But the rotation the bitmap was actually loaded with is held in activity.exifRotation, the value the crop path will pass to loadBitmap.

For the IOException I post the toast through activity.handler. I also post a PostSaveTask so the usual post-save cleanup still happens. Then I call finishWithResult and return early so no EXIF work touches a broken output. I should check that PostSaveTask can handle a bitmap that was not written, and that finishWithResult is safe to call from this thread. I prefer this over simply adding a return, because that would leave the activity alive with saving still in progress. In the else branch I write exifRotation and update the comment so it describes what the code really does.

In the crop task, IllegalArgumentException and a null croppedImage both show a toast and stop, which leaves the activity in its saving state. I set saving back to false and call loadBitmap(sourceUri, exifRotation) so the image reloads and the user can try again. Both branches get the same recovery so they behave alike. I should check that these toasts already run on the UI thread.

Tests should cover three things. First, a failed output write finishes the activity without touching EXIF. Second, a failed or null crop resets saving and reloads the source. Third, a rotated save gets exifRotation in its EXIF data.